The feed screen's tests call the listener objects directly, so they pass even when the real screen is broken. Pull-to-refresh, paging at the end of the list, the real-people switch and the "hi" button on a card should be tested as a user touches them. Paging should run to the true last page without repeating anyone. A pull should bring the list back to the first page of 10 with our custom header in place. The filter should toggle both ways, with paging working again afterwards. A greeting should show up unread in the recipient's recent chats.

Today the feed tests call into the wiring directly. Paging calls LoadMoreListener(fragment).onLoadMore on the refresh layout. The greeting calls ItemChildClickListener(...).onItemChildClick at position 0. The real-people test flips the switch but then writes false to the "kRealPeople" key in UserSession.kv by hand to tidy up. None of this shows that SmartRefreshLayout actually calls those listeners, or that a finger on the screen reaches them. The paging test also hard-codes that the second page is the last one, asserting autoLoadMore() is false after it. That ties the test to the fixture's size, not to how paging behaves.

The pull-to-refresh path worries me most. SanaigRefreshHeader implements an interface whose name and methods are unclear single letters (c, e, f, h and so on). So SmartRefreshLayout probably does not see it as a RefreshHeader, and it probably never receives state changes. I am moving it onto the library's RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle types, using the proper callback names such as onStateChanged, onFinish and onStartAnimator. The test then checks that refresh.refreshHeader is a SanaigRefreshHeader, so the layout really holds our header.

I am folding paging, refresh and the filter into one test, because each step starts from the state the one before leaves. First I load while refresh.autoLoadMore() returns true, waiting for RefreshState.None each time, until the layout stops starting loads. That is the end of the list. The checks are that we went past 10 items and that the user ids have no duplicates. A page repeated from a wrong offset would fail this.

Then I pull. I do not call autoRefresh, because I want the drag itself to count. A small helper sends a down event, moves in steps of 30 from 30 to 600 along y, then an up event. After it I wait for state None and exactly 10 items. Next I check the real-people switch and wait until every card's user has realPeopleAuth. Then I uncheck it and wait for 10 items again. Unchecking through the UI replaces writing to the kv store, so the test leaves no filter behind. After that, one more autoLoadMore() must return true and grow the list past 10. This pins that turning the filter off does not leave paging stuck at the end.

For the greeting I find the view holder at position 0 in R.id.recyclerView, waiting until it is laid out, and click its R.id.btn_hi. That goes through the adapter's real click wiring. HitLogger must still record the recipient's imId. Then I take the recipient's side. I log the auth service out and log in as the recipient's user id with a fixed "token", then query recent contacts through MsgService. One contact must come from my user id, carry a HittingAttachment and have unreadCount 1. The callback sets a local list, and I assert right after the call. That assumes the test IM answers at once, which I need to confirm still holds.

Other things move at the same time. LocationChangeObserver should take a nullable SLocation. It should always show UserSession.city in tv_city, and only reload the feed when a location exists, so "no fix yet" leaves the feed alone. NewUserActivity gets a test: with location denied, the open-location panel shows and layout_card is GONE. After permission is granted and the activity resumes, the cards appear and the panel is gone. The FeedInfo, LoadMoreListener and ItemChildClickListener imports, and the now unused assertFalse, come out of the feed test.